The slide menu view compares menu states against bare numbers (0, 1 and 2) throughout: when reading the `state` property, when resizing the menus, when swapping the left or right view, and in the open/close callbacks. Script authors set `state` using the module's public constants (`STATE_LEFT_VISIBLE`, `STATE_DEFAULT`, `STATE_RIGHT_VISIBLE`), so the view should use the same names. Then a reader can see which side each branch means, and the view's checks cannot drift from the values users pass. Behaviour must not change.

Today the view tracks two integers, `currentState` and `currentPreState`, both starting at 1. `onClose` sets the pre-state to 1, `onClosed` sets the settled state to 1, and every branch that cares about the menu compares against the literals 0, 1 or 2. The `menuWidth` handler closes the menu if the library's `getState()` is not 1, applies the width to both sides, then reopens left for 0 or right for 2. `leftWidth` and `rightWidth` only close and reopen when their own side is open. The `state` property handler and the initial setup open left for 0 or right for 2 only if that side has content, and otherwise show the content. The left and right view setters close the menu without animation when their side is being cleared while it is open or opening.

There is no bug in the logic. The problem is readability and coupling. The numbers only make sense through the header comment. The same meaning already has names in `SlideMenuModule`, which JavaScript callers use. If someone changes or reorders the module constants, nothing here follows, and a reader has to remember which number is which side. I want every comparison and assignment to use `STATE_LEFT_VISIBLE`, `STATE_DEFAULT` and `STATE_RIGHT_VISIBLE`.

One alternative is private constants in the view, or an enum. I reject both. A second copy brings back the drift problem, and an enum would need conversion at every boundary, because the `state` property arrives as an `Integer` from script and `getState()` returns an int. Referring to the module's constants keeps one source of truth, and no call site changes shape. One thing needs a check: the view compares these constants directly against `getSlidingMenuView().getState()`, so the module values must match the library's encoding, probably 0 for left, 1 for content and 2 for right. I should confirm that before relying on it. If the values ever differed, the `menuWidth` and width handlers would quietly reopen the wrong side.

The edge cases stay as they are. A missing or null `state` still falls back to the default value and is written back to the proxy. An out-of-range value still takes the final `else` branch and shows the content. Asking to open a side with no content also still shows the content. I'll reword the two comments that say "behaves as 1" and "becomes 1" so they name `STATE_DEFAULT`. Otherwise the comments would still talk in numbers while the code does not. The header comment listing "0 = left open, 1 = closed, 2 = right open" can stay as a plain mapping for readers.

Nothing outside this class should need to change, as long as the module already defines the three constants with matching values. The split between `currentPreState`, set in `onOpen`/`onClose`, and `currentState`, set once the slide finishes, stays the same. Only the values assigned get names.

A test should confirm behaviour is unchanged. Setting `state` to the module's left constant opens the left menu when left content exists, and shows the content when it doesn't. The same holds for the right constant. An unknown value shows the content. Changing `menuWidth` while the right menu is open reopens the right side. Changing `leftWidth` while the right side is open leaves it open. Clearing the left view while the left menu is opening closes it without animation.